Remote images don't reliably report when they finish. After some loads the view never tells its listener and `isLoaded()` doesn't reflect the result. When a thumbnail fails and no "no image" drawable was set, the spinner can stay up instead of an error picture appearing. This is easy to see in the videos grid when the server has no thumbnails.

Every load, whether from the network, a local file or a thumbnail, and whether it succeeds or fails, should hide the spinner. It should also set the loaded state to match the outcome and notify the listener.

Today the main AQuery callback in `RemoteImageView` sets the bitmap on success. On failure it shows `getDrawable(noImageDrawable)`, then makes the image visible and hides `progressViewContainer`. It never calls `onImageLoaded`, so the listener hears nothing and `state` stays unchanged. If `setNoImageDrawable` was never called, `noImageDrawable` is probably still 0. Asking the resources for id 0 most likely throws before the spinner is hidden, which would explain the grid thumbnails that spin forever. The thumbnail callback further down only calls `setImageBitmap` and nothing else. `onImageLoaded` already hides the spinner and shows the image view, but it doesn't record whether a bitmap arrived.

Rather than duplicating the bookkeeping in each callback, I'll route every completion through `onImageLoaded`. I'll also make it set `state` to `STATE_LOADED` when the bitmap is non-null and `STATE_DEFAULT` otherwise. For the failure drawable I'll fall back to `errorDrawable` when `noImageDrawable` is 0, instead of forcing every caller to configure it first. One thing still needs a look: `onImageLoaded` works on `imageView`, and the callbacks act on `iv` and `thumb`. These are probably the same view, but that should be confirmed. The test should pin down three things. Reloading the featured image calls the listener once with a non-null bitmap. Loading a local PNG hides the spinner and reports loaded. Grid thumbnails the server lacks hide the spinner and report not loaded.